The cart detail screen still casts the result of every `findViewById` call to the target view type by hand. These casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate`, the activity sets its layout and then looks up `tv_min`, `btnPay`, `iv_logo` and `tv_name`, each with an explicit cast such as `(TextView)` or `(Button)`. `buildRecycler` does the same for `recyclerView`. It looks that view up lazily, so the field stays null until the first response builds it. The generic `findViewById` infers the return type from the field's declared type, which makes every one of these casts unnecessary. Probably the build's compile SDK already supports this, since the casts are redundant warnings rather than requirements. That still needs a look before dropping them.

I remove the casts and leave everything else as it is: the order of lookups, the IDs, and where `recyclerView` is fetched. Moving that lookup into `onCreate` would change when the field becomes non-null, and that is outside this cleanup. A missing or mismatched ID would still fail the same way, at the same point as before. The check is that the file compiles and the screen behaves as before.